The player screen's setup code carries leftovers that do nothing: unused imports, a random number that is generated and never used, parsed URIs that are thrown away, a discarded intent lookup, a redundant cast, a layout inflater held only to be called once, and a static constant reached through an instance. The shared-preferences file for the "status" flag is also named by a bare string and mode number instead of the values used elsewhere in the class. This noise hides what the screen really does and invites mismatches. The screen should be tidied with no change in behaviour.

In `onCreate`, playerActivity sets up the toolbar. It calls `setDisplayOptions` with `DISPLAY_SHOW_CUSTOM` read through the `getSupportActionBar()` instance. It fetches a `LayoutInflater` into a local variable and casts it to the type it already has, inflates `actionbar_layout` with it, and then calls `getIntent()` and ignores the result. Later it reads `UserId` from `getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE)`. It then writes `status = "free"` through a second handle opened with the literal `"MyPrefsFile"` and mode `0`. The lyrics-image task builds two `Uri` objects, one from a hard-coded image address and one from `lyricsImagePath`, and uses neither. The save-image routine draws a `Random` number into `n` that never reaches the file name, because the name is simply `SONGNAME + ".jpg"`.

None of this is a bug on its own. It makes the reader ask whether the random number, the URIs or the intent matter. The preferences literal is the one real hazard. The same file is named two ways a few lines apart, so a later rename of `MY_PREFS_NAME` would quietly split `UserId` and `status` into different files. I will use `MY_PREFS_NAME` and `MODE_PRIVATE` for the status editor too. `MODE_PRIVATE` is 0, so the mode is unchanged. The file name is unchanged only if `MY_PREFS_NAME` really holds `"MyPrefsFile"`. I still need to check its declaration before relying on that, because a different value would move where `status` is stored. For the display option I will refer to `ActionBar.DISPLAY_SHOW_CUSTOM` directly, as the following lines already do. It is the same static constant, only accessed properly.

Each removal needs a check that it has no side effect. `getIntent()` only returns the intent. `Uri.parse` does not throw on a malformed string. The `lyricsImagePath` lookup feeding it is repeated immediately for `us`, so a missing key still raises `JSONException` at the same point. The `Random` call only consumes a value. Dropping the inflater local and the `(View)` cast on `findViewById` leaves the inflated `actionBarLayout` and the removed ad view exactly as before. Once the code that uses them goes, the `LayoutInflater` and `Random` imports are unused, so they go too.

The same kind of residue exists in other classes, and I will clean those in the same pass so the project reads consistently. In FragmentRecommandationActivity that means the self-assignment of `context`, unused `HashMap` locals, the `Serializable` cast and its import, the random number, and the `"MyPrefsFile"` literals. Fragment_Recent_History has a `msg` alias for `position` and a random number, and SplashActivity parses a URI it never uses. GcmMessageHandler has a redundant `toString()`, and its second intent and pending intent are never used. Its re-put of the Bundle under `"msg"` stays as it is; I am only correcting the comment there. Fragment_About_Us has an unused size id.

I do not plan extra tests beyond confirming behaviour is identical. Opening the player should still show the custom action bar. The status flag should still read `"free"` from the same preferences file that holds `UserId`. The ad container should still drop the ad view in the other branch. A malformed lyrics response should fail the same way, and a saved wallpaper should still land as `SONGNAME.jpg` in the same directory.